The app config's "my_music_button" no longer decodes when the server leaves out optional fields such as the icon. Since the button model gained another defaulted property, that decoding path breaks instead of producing a button. It should decode again, with omitted fields taking their defaults.

MyMusicButtonJsonAdapter builds the object in one of two ways. When every optional field is present, it calls the primary constructor with named arguments, so the new defaulted property is filled in automatically. When a field such as the icon is missing, it falls back to the synthetic defaults constructor. It finds that constructor by reflection, using a parameter list of four values, the Int mask and the DefaultConstructorMarker. Since MyMusicButton now has a Boolean fifth parameter, farsi, that signature no longer exists, and the reflective lookup probably throws.

I will add Boolean::class.javaPrimitiveType to the lookup before the mask, and pass a placeholder false in the farsi slot of newInstance. I don't read farsi from JSON here. Instead I rely on bit 4 of mask0 staying set, so the synthetic constructor ignores the placeholder and applies farsi's declared default. I still need to check that the mask's initial value really keeps that bit set.

The test should fetch the stub server's get_app_config and decode its my_music_button, which has no icon. It should assert equality with MyMusicButton("Go Premium", ButtonLink("subscription"), bgColor = "#ddaa22"). For the Moshi instance to resolve the link field, it needs a ButtonLink adapter registered.